The network watcher's state flag is named `secondaryDisabled`, and the comments call it a "speech flag", yet in this receiver it is the watcher's loading flag driven by connectivity changes. The name misleads anyone reading or extending the connectivity handling. The flag should carry a name tied to network state everywhere it is used. Behaviour and published events must stay exactly the same.

In the joined case, the receiver casts its target to `monitor.NetworkMonitor` and reads the connectivity system service. When the active network has type 1 (TYPE_WIFI), it clears `secondaryDisabled` if the flag was set and publishes a `NullLogSink` on the event bus. Otherwise it sets the flag if it was clear and publishes the same event. That includes the cases where the manager or the active network is null. The logic is fine, but the field name and the "speech flag" comment have nothing to do with networking, so the code reads as if it touches an unrelated feature.

I'm renaming the field to `connected` and updating the comments to match. I'm not adding a new field or a wrapper, because this is a pure rename. Every branch keeps its current direction: wifi clears the flag, and anything else sets it. Events still fire only when the value actually changes. The field declaration in `NetworkMonitor` and every other reader or writer of it have to be renamed in the same step, so I'll search the project for remaining references. A test should check that a wifi network clears the flag and publishes one event, that a non-wifi or missing network sets it and publishes one event, and that repeating the same state publishes nothing.